Three helpers in the shared utility class return wrong results. changeColor drops leading zeros, so black comes out as "#ff000" when it should be "#ff000000". getJsonUrl overruns the URL when the JSON has more fields after dataUrl. getMaxNameFromList miscounts entries because it treats each name as a regex and searches for it as a substring, so names with special characters or names contained in other names give the wrong "most frequent" answer. All three should return the right, well-formed result.

changeColor builds the colour string by joining Integer.toHexString for each of alpha, red, green and blue. Any channel below 16 loses its leading zero, and a channel of 0 becomes a single "0". The string's length then depends on the colour, and callers cannot parse it reliably. Formatting each channel as two-digit lowercase hex with String.format keeps the "#" prefix and always gives eight digits. A test can check that R.color.black gives "#ff000000".

getJsonUrl captures with a greedy "(.*)". On input like {"dataUrl":"…","title":"…"} the match runs to the last quote in the string, so the title ends up in the result. Making the group reluctant, "(.*?)", stops it at the first closing quote. That still breaks on escaped quotes inside the URL. Parsing the JSON properly would fix that, but the method only gets a raw string, so the smaller fix fits better. A test should pass a JSON with a second field and expect only the URL back.

getMaxNameFromList compiles each name as a Pattern and counts matches in list.toString(). Names with regex metacharacters can throw or match wrongly, and a name that is part of another name gets counted too often. Counting exact list elements with Collections.frequency fixes both, and the content string and regex are no longer needed. The surrounding loop and the tie handling on max stay as they are. This needs the Collections import.